The alarm clock's accessor for the time an alarm is set to ring is named as if it returned when the alarm last fired. It actually holds the alarm's time of day in seconds since midnight. Anyone reading the alarm screen, sorting, scheduling or notification code can misread what is being compared or shown. The accessor's name should say what the value is, with no change in behaviour.

In this fragment, getLastFired is read in three places. When an existing card is edited, it is multiplied by 1000 to seed the time picker in milliseconds. In both save paths, the old and new clocks' values are compared to decide whether to call dataManager.commitDelayed with a 600 ms delay. Everywhere, it is treated as seconds into the day, never as a timestamp of a past firing. The tests assert values like 18 * 3600 + 45 * 60 against it. I plan a straight rename to getTimeOfDaySeconds rather than adding a second, better-named accessor beside the old one. Keeping both would let the misleading name live on and split callers between two spellings of the same value.

The rename has to reach every caller at once, or the build breaks. That means the sorter, the time calculator, the card view, the service's description text, the auto-dismiss notification, the change serialisation and AlarmUtils, including its comments that mention the old name. The edit seed keeps its existing cast-then-multiply form, and the != comparisons stay as they are. The return type is probably primitive, so != compares values, but that is worth a quick check. The existing tests only need the new name. They already pin that the stored value is seconds since midnight after creating and editing alarms.